In PartitionHomeModel, the comparator that orders the infrastructure table rows delegates to a private helper called `compare2`. The name says nothing about what it does, and that makes the sorting logic harder to read and maintain. The helper should get a descriptive name, and the ordering must stay exactly as it is now.

The anonymous Comparator's `compare` forwards to a private `compare2`. That helper casts both ConsoleValueObjects to InfrastructureRow and orders effective targets before non-effective ones, then clusters before servers, then name ascending, as its Javadoc says. The logic is fine. The problem is only the name: `compare2` hints at a second or alternate comparison and gives the reader no clue that it is the infrastructure-row ordering. I'll rename it to `compareInfrastructureRows` and update its single call site in the comparator.

I prefer a plain rename to inlining the body into the anonymous class. The separate method keeps the Javadoc with the ordering rules, and it keeps the comparator body to one line. The method is private, so callers outside this class can't depend on it. I'll still search the class for other uses of `compare2` before finishing. No behaviour changes. An existing sort test, if there is one, should still pass untouched and confirm the effective-first, cluster-before-server, name-ascending order.